The analytics base activity calls the action bar through methods with unclear one-letter names (`H`, `y`), so its title-setting and back-arrow setup are hard to read and maintain. These calls should use the standard support `ActionBar` methods, and the behaviour should stay the same.

Right now `setActionBarTitle` passes the given title to `actionBar.H(...)`, and the setup code calls `actionBar.y(true)` after the slide-in transition and before the page-open analytics event. Both calls are guarded by a null check on `getSupportActionBar()`. From context, `H` sets the title and `y(true)` turns on the up/home arrow. The single-letter names say nothing about intent and probably don't match the documented `ActionBar` API, so I'm switching to `setTitle` and `setDisplayHomeAsUpEnabled`. The null guards, the transition and the analytics call stay as they are.

The same unclear names show up elsewhere: `H` on other activities' action bars, builder calls on `AlertDialog.Builder`, and fragment transaction calls. I'm renaming them in those files too, so subclasses such as the chat and leads activities stay consistent. A test should check that `setActionBarTitle` shows the passed string and that the up arrow is enabled once the activity is set up. It should also cover the case where there is no action bar, which must not crash.